A few spots in the main activity spell out fully qualified class names inline, namely the JSON object used to read the preload manifest and the Android build-version checks. Elsewhere the code uses short names like WebSettings. I want these references tidied to match, with behaviour left exactly as it is, so the code is easier to read.

Today the `preloadAssets` lazy property builds its map from `org.json.JSONObject`, written out in full. The WebView setup gates the dark-mode handling on `android.os.Build.VERSION.SDK_INT`, compared against `TIRAMISU` and then `Q`, also written out in full. Both work but add noise next to names like `WebSettings` and `Activity` that are used short. So I'll refer to them as `JSONObject` and `Build`. The comparisons and both branches stay the same: `isAlgorithmicDarkeningAllowed = false` from TIRAMISU up, and the deprecated `forceDark` set to FORCE_DARK_OFF from Q up to below TIRAMISU.

The file's import block still needs a look. If `org.json.JSONObject` and `android.os.Build` are not already imported, they have to be added in this same file, or it won't compile. I also need to check that nothing else imported in the file resolves to `Build` or `JSONObject`, so the short names bind to the intended classes. Since this is a pure rename, a successful build plus the existing manifest-parsing and WebView setup behaviour is what matters. A test, if any, should confirm that the preload map still comes out the same for a sample manifest.